The Robolectric job tests have grown copies of the same helpers. PinTest, LockScreenTest and ForgotPinTest each loop over key ids and click them. PinTest builds a one-colour bitmap inline for the camera case and borrows SettingsTest's picture writer for the gallery case. It also repeats the same three-step hand-off to the crop screen twice. The tests should share one way to press keys and one way to write a picture, whether the target is a file path or a content stream. That keeps the tests short and the fixtures consistent, and stops one test class from leaning on another's helpers.

Today PinTest's private press(Activity, int...) loops over ids and calls performClick on each found view. LockScreenTest has its own type(View, int...) doing the same against an overlay window. ForgotPinTest writes the loop inline. In PinTest, the gallery test calls SettingsTest.picture with a path, while the camera test creates a 30×40 ARGB bitmap, erases it yellow and compresses it into a content-resolver output stream by hand. Both photo tests then repeat the same steps. They take the next started activity's intent, start CropImage with it, and feed the cropper's result code and intent back to SetPinPhotoActivity.

The duplication comes from each test having grown its own copy. The picture writer sits in SettingsTest, so PinTest depends on a sibling test class, and the two pictures differ in size for no reason. I'll move the shared pieces into JobSupport, which all these tests already extend. A press(View root, int...) fits the lock-window tests, which hold a View, not an Activity. PinTest can keep its press(Activity, ...) as a thin wrapper that passes the activity's decor view. That works because findViewById on the decor view reaches the content views.

For pictures, the core helper takes an OutputStream and closes it in a try-with-resources. A path overload creates the parent directories and opens a FileOutputStream. The camera case passes the resolver's stream straight in, so the helper owning the close is the point. I considered keeping only the path version, but the camera hands back a content Uri, not a path, so the stream version is needed. The camera picture becomes 40×30 instead of 30×40. The test only samples pixel (5,5) for colour, so the size shouldn't matter, though I'll confirm nothing checks dimensions.

The crop hand-off stays in PinTest as a private crop(SetPinPhotoActivity). Only that class deals with SetPinPhotoActivity, so putting it in JobSupport would widen the base for one user. It's an instance method because start is probably inherited from JobSupport, not static. This also drops now-unused imports from PinTest (Bitmap, OutputStream) and from SettingsTest (File, FileOutputStream). JobSupport picks them up instead. SettingsTest's remaining calls to picture now resolve to the inherited static. While in JobSupport, lockScreen should write the PIN under Utils.PREF_PIN instead of the literal "PREF_PIN", so the tests follow the app's key if it ever changes.

No behaviour under test changes, so the tests themselves are the check. The gallery test should still find "img3" in preferences with the heart visible. The camera test should still show the circle in yellow, within assertColor's tolerance of 8 per channel. LockScreenTest should still see the wrong-PIN window, the dot drawables after cancel, and the flip back. ForgotPinTest should still see the service stop itself after the four keys. A green run across these classes is what I need.